The composable lambdas in the reports screens and in several other feature packages cast their first argument to a `Composer` class. That class no longer matches the composer object the runtime actually passes in. Some files import it from `P`, others from `runtime`. The lambdas therefore cannot compile cleanly, or they fail when invoked. Every report action variant, and the similar lambdas elsewhere, should accept the real composer type and pass it on unchanged, so the screens render again. The existing change-flag behaviour of each variant must stay the same.

In `ReportActionLambda2.h`, each of the six `kind` branches casts `obj` to `Composer` (imported from `P`). It reads the `Integer` in `obj2`, computes a mask through `P.b_2.F`, and hands that mask and the composer to a screen function. Branches 0–3 use `this.changed | 1`, and branch 4 and the default branch use a fixed 3073. The mask logic is fine. The problem is the type in the cast: the composer object the runtime supplies is `P.o_2`, so `Composer` is the wrong type here. Other lambdas import `runtime.Composer` instead, which shows the references have drifted apart rather than sharing one type.

I will change the import and every local cast to `P.o_2` and leave the rest of each branch as it is. A wrapper or subclass named `Composer` would not help, because the object passed in would still not be an instance of it. Java has no type alias that would let the old name stand in. The same substitution is needed in `ReportContentLambda`, `ReportEditorLambda`, the billing, tickets, apikeys, outage, settings and company lambdas, and probably more files. Any leftover `Composer` import should go, though leaving it unused would not stop that file compiling.

One thing still needs checking. The screen functions these branches call, and the methods other files call on the composer (`getSkipping`, `isSkipping`, `C`, `S`), must accept or exist on `o_2`. If a callee's parameter is still typed as the old class, it needs the same fix.

A test should invoke each `kind` from 0 through 5 with a real composer and confirm that no cast fails. It should also check that the mask stays `changed | 1` for kinds 0–3 and 3073 for the rest.